The structure editor dialog has two bugs. First, moving or resizing the dialog, or recentering it, can silently change the shared default size and position constants, so later dialogs or resets start from the wrong geometry. Second, inserting a minus sign puts in a malformed character reference instead of the real minus character (U+2212). Both should behave correctly.

`initialSize` and `initialPosition` are assigned straight from `PreferenceConstants.DEFAULT_SIZE` and `DEFAULT_POSITION`. These are mutable AWT objects, so the field and the constant are the same instance. Code that writes to `initialPosition.x` or `.y` in place, such as the centring logic, probably changes the shared default. The fallback when the centred position is negative assigns the constant itself to the field, which brings the aliasing back right after it should have reset things. I'll construct copies with `new Dimension(...)` and `new Point(...)` at the field initialisers and in that fallback. I'd rather not make the constants immutable, because `Dimension` and `Point` can't be, and changing their type would spread beyond this file. Other places that read those constants should still be checked for the same aliasing.

The minus insertion adds `"&#0x2212;"` to an `MO`. That is not a valid numeric character reference. The hex form is `&#x2212;`, with no zero before the x. A test should check that the inserted operator's data is `&#x2212;`. It should also check that editing the dialog's initial geometry leaves `PreferenceConstants.DEFAULT_POSITION` and `DEFAULT_SIZE` unchanged.